Several toasts pass a bare literal 1 as the duration to Toast.makeText. These include the "no data to load" messages in DeviceLoadTask and the "Lost connection!" messages. The magic number hides the intent, which is a long-duration toast, and it invites lint warnings. The calls should state the duration explicitly.

In DeviceLoadTask, three branches of the locale handling show the R.string.no_data_to_load toast with a raw 1 as the duration argument. The connection-check and lost-connection runnables do the same for "Lost connection!". The value 1 matches Toast.LENGTH_LONG, so the behaviour is correct. The literal just obscures that and goes against the annotated duration parameter, which lint will probably flag.

I'll replace each 1 with Toast.LENGTH_LONG and not switch to LENGTH_SHORT. Keeping the value identical means users see no visible change. This is purely for readability and intent. I'm not adding a helper or wrapper for the toast; the few call sites don't justify one. The same substitution goes into the two runnables so every toast call is consistent. A grep for makeText calls with a numeric duration should still be run to catch any others. There is little to test. A check that these toasts use the long duration would pin it down, but the behaviour itself stays unchanged.